The player screen's view binding exposes its views under single-letter names (a through h), so code that touches the seek bar, play button or speed label is hard to read and easy to get wrong. Those fields should be named after the view ids so every caller reads clearly.

Today ControlClickListener reaches the player screen's views through single-letter binding fields. Its seek handling clamps the target between 0 and the duration, calls seekTo, and then writes the target into binding.f, which is the seek bar. The speed cycle writes the new rate plus "x" into binding.e, which is the speed label. Nothing in those names says which view they are. The binding's own comment has to spell out the mapping. That is the reason for the rename.

I am renaming the binding's fields after their layout ids: root, btnBackward, btnForward, btnPlay, btnSpeed, seekBar, toolbar and tvTitle. The static factory becomes inflate. I could add accessor methods and keep the letters, but that leaves two names for every view. A plain field rename is cleaner.

Every user has to move together, or the build breaks. That means this listener, PlayerActivityWidget, PlaybackProgressRunnable, CompletionListener and ScreensTest. Behaviour stays the same. The existing screen test already clicks play, forward, backward and speed, drags the seek bar and checks the title. It should keep passing unchanged apart from the new names.